Some Java classes, such as the page selection observer, read and assign PageNavActivity's state directly as fields: selectedPageId, shopId, pages, drawerToggle and navigationId. Today this does not compile. The Java code needs to reach these values directly so page selection keeps working.

In PageNavActivity, selectedPageId, shopId, pages, drawerToggle and navigationId are plain Kotlin `var` properties. Kotlin turns each into a private backing field with a getter and setter. Java code like PageSelectionObserver writes `activity.selectedPageId = selectedPage.getFbPageId()`, and that cannot compile against a private field. One option is to rewrite every Java call site to use getSelectedPageId() and setSelectedPageId(). The smaller fix is to mark these properties @JvmField, so they become public fields and the Java code works unchanged.

These are public, non-open vars with no custom accessors, so @JvmField is allowed on them. Kotlin callers such as EcommerceActivity assigning `shopId` see no difference. I still need to check for Java code that calls the generated getters or setters, like getPages() or setShopId(), because those methods go away. deliveryFeeReceiver stays a normal val. The build compiling is the main test. Beyond that, a selectedPageId set from the observer should be the value the Kotlin side reads afterwards.